Images saved to the gallery through the web bridge get wrong dates. MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds, but we write milliseconds, so the values are far in the future. Galleries then sort or show these images wrongly. Store them in the right unit.

The method that builds the ContentValues for a saved image puts the same `time` value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. DATE_TAKEN in MediaStore is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds since the epoch. `time` is probably a millisecond value, likely from System.currentTimeMillis or the file's lastModified. That would fit DATE_TAKEN but blows up the other two by a factor of a thousand. That is why gallery apps that sort by date added place these images oddly or show absurd dates.

The fix is to divide `time` by 1000 for DATE_MODIFIED and DATE_ADDED and to leave DATE_TAKEN in milliseconds. Changing the source of `time` would break DATE_TAKEN, so converting at these two puts is the narrower fix. Integer division drops the sub-second part, which is fine at this precision. I should check where `time` comes from to confirm it really is in milliseconds. A test should insert the values and check that DATE_ADDED is close to the current time in seconds while DATE_TAKEN stays in milliseconds.